The download-area view model has no single place that says which download session an area's download goes through. Callers, such as the download sheet or tests, need to reach the signed-in user's map downloader, and get nothing when no one is signed in.

The view model already downloads an area through the user's map downloader in collectDownloadState, and its docs say so. But there is no public way to ask which session that is. Code outside the view model would have to reach into UserService.currentUser itself. I'll add a read-only property that returns UserService.currentUser?.mapDownloader, typed as a nullable MapDownloader, so callers get null while no one is signed in.

I make it a getter, not a stored value, because the current user can change over the view model's lifetime through sign-in and sign-out. A cached downloader would go stale and could point at a signed-out user's session. That needs the MapDownloader import. A test should pin down that the property is null with no signed-in user and follows the current user's downloader after sign-in and after a switch. It is probably also worth checking that collectDownloadState uses the same downloader.